The status-bar setup in this onCreate calls ImmersionBar through short, unclear method names (x1, H0, s1, q1, B, r0). Nobody can tell what the screen configures, and it should use the library's readable public API with the same white status bar behaviour.

Right after the content view and lifecycle owner are set, this activity builds an ImmersionBar chain. The chain takes a boolean true three times, passes the colour "#ffffff" once, and ends with a call that probably applies everything. Other activities and the shared BaseActivity use the same chain. From usage, the mapping looks like this: x1 is a transparent status bar, H0 is dark navigation-bar icons, s1 enables keyboard handling, q1 sets the status-bar colour, B sets dark status-bar font, and r0 is init. I'll rewrite the chain with those readable names and keep the arguments and call order. The calls must stay where they are, because the note says initViews and addObserver depend on the binding and viewModel assignments that follow.

The same rename has to happen in every activity that has this chain, and in BaseActivity's initImmersionBar and autoImmersion paths. I shouldn't replace it with a shared helper, because the colour strings and the darkFont parameter vary between callers. A check should confirm that the screen still shows a white status bar with dark text and dark navigation icons, and that the layout still adjusts when the keyboard opens.